In SplasherModel's head-tracking code, the local variable holding the "Splasher" bone is named `attachments`, which misleads readers into thinking it holds attachment points instead of the bone being rotated. Rename it so the code reads clearly, with behavior left exactly as it is.

Right now setCustomAnimations looks up the bone named "Splasher" from the animation processor and stores it in a local called `attachments`. It skips everything if the bone is null. Otherwise it reads EntityModelData from the animation state and sets rotation X from headPitch and rotation Y from netHeadYaw, each converted from degrees to radians. The name `attachments` has nothing to do with any of that. It is a single CoreGeoBone that gets rotated for head tracking, so the name invites confusion, especially next to the comment about the "Splasher" bone.

I'll rename it to `bone` everywhere in the method. It is method-local, so nothing else in the project refers to it and no other file needs to change. The null check, the degree-to-radian factor and the rotation calls stay identical, so behavior doesn't change. There is nothing new for a test to pin down beyond confirming the model still compiles and the head still tracks the way it did before.